The SVGA player is called through single-letter names: `SVGAParser.a_5.b()`, `v`, `o`, `SVGAParser.c` with callback `a`, and `t()` on the image view. Nobody can tell from these calls what they do, and they will break whenever the library's member names change. The airdrop gift layout should use the library's readable API and keep its behaviour exactly as it is.

In AirDropGiftFrameLayout, the setup gets the shared parser through `SVGAParser.a_5.b()`. It calls `v(context)` on it, then `o(...)` with "airdrop/airship_comein.svga" and an anonymous `SVGAParser.c` whose `a(SVGAVideoEntity)` does the work. That callback makes the view visible, builds a LightTextRenderer and a SvgaDrawable, sets the drawable, starts playback with `t()`, and sets an SvgaCallback. From the order of calls these are probably init, decode-from-assets, the parse-completion interface, its completion method and start-animation. I map them to `Companion.shareParser()`, `init`, `decodeFromAssets`, `ParseCompletion`/`onComplete` and `startAnimation()`. I leave the text renderer and the level-"1" head-image rule alone, because only the names change.

The same letter names show up in AirDropSuspendView, SvgaGiftFrameLayout, LuckyCameraGiftFrameLayout, FireBalloonSvgaGiftFrameLayout, LiveRoomEndRecommendBinder and SvgaSizeCallback. There `x()` becomes `stopAnimation()`, `s` becomes `decodeFromURL` and `q()` becomes `videoSize`. Those all need the same rename in one go, or the build mixes both naming styles. `startAnimation()` is still called before `setCallback`, as before. A check should confirm that the airship plays once, the view becomes visible only after parsing, and the finish callback still fires.